After a prescription request is sent, the confirmation screen shows the clinic's final statement, but nothing reminds patients to fill in their medical history. The confirmation should show a reminder that opens the patient's anamnesis when tapped. Closing the confirmation should still lead to the notification settings when notifications are off, so patients keep getting updates on their request.

Right now the confirmation test sends one prescription, waits for the text "Váš požadavek jsme odeslali.", and then calls onCloseScreen on the confirmation view. It asserts that the next started activity is NotificationActivity. The confirmation screen needs a tappable medical-history reminder, labelled with the anamnesis_fill_reminder_me string. Tapping it should start a MainActivity that shows AnamnesisFragment, probably through a link intent that the clinic helpers already know how to follow.

I also have to change the test so it covers both behaviours. Tapping the reminder starts an activity of its own, so I drain any activities queued by setup before sending. Otherwise startedActivity() could pick up an unrelated intent. Then I tap the reminder through tapCompose and check, with the shown helper, that the started MainActivity shows AnamnesisFragment. Once the reminder has been used, the first confirmation has probably moved away. So instead of reusing that confirmation, I send a second prescription and close its screen. That way the notification-settings redirect is tested on a fresh screen. The final assertion still expects NotificationActivity to be started while notifications are disabled. The test name changes to describe the two links.